In the trade list adapter, the countdown value is parsed inside an empty catch block, so any bad value is silently treated as zero. A missing or blank countdown should clearly mean "no timer", without a catch-all that hides other data problems.

Right now getView parses item.getCount_down_time() with Long.parseLong inside a try whose NumberFormatException handler is empty, so left stays 0. The usual case that hits the catch is probably a null or empty string from the server. An empty catch hides every parse failure, and the intent of the code is unclear. I'd rather state the expected case directly: if TextUtils.isEmpty says the value is null or empty, left is 0, and otherwise it gets parsed. That needs the android.text.TextUtils import. The timer logic after it stays as it is: a timer starts only when state is "0" and left is greater than 0.

The trade-off is that a non-empty, non-numeric value, or one with stray whitespace, will now throw from getView instead of being ignored. I still need to check that the API only ever sends digits or nothing. A test should check that null and "" give no timer and an empty count_down text, and that a numeric value with state "0" starts the countdown.